The high-quality comment dialog in the map module is meant to show its comment block (the comment item, its text, reply list, label row, divider and four action views) as a separate layout that the dialog includes. Today the module's data binding registry does not know about that layout. Inflating or binding it through data binding therefore gets no binding object back, and the dialog's own binding cannot set up the included block. The dialog should inflate with the comment section fully bound, so the fragment can reach those views through its binding.

The map module's DataBinderMapperImpl is the single place that turns a layout resource or a root-view tag into a concrete binding class. It keeps an int constant per layout, fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, and switches on the constant in getDataBinder. There it checks that the view tag equals "layout/<name>_0" and, if so, constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id for getLayoutId. A layout with no entries falls through and gets no binding object back.

The dialog's binding is going to declare an include of the comment layout through its sIncludes table. When the parent binding maps its bindings, it asks the mapper for the included layout's binding. The comment layout has no constant, no lookup entry, no switch case and no sKeys entry. So that step comes back with nothing, and a direct inflate() or bind() on the new HighQualityCommentShowyDialogFragmentCommentlayoutBinding gets nothing back either. The fix has to go in all four places in this mapper. Registering only some of them leaves either inflation or tag-based lookup broken.

I am not changing the shared helpers. Tag matching, the exception path and the lookup tables all follow one pattern per layout, and the new layout has a single root view, so the per-layout form fits without special handling. I follow that pattern exactly and place each entry next to the existing high_quality_comment_showy_dialog_fragment entries, so the file stays ordered by name. The import of HighQualityCommentShowyDialogFragmentCommentlayoutBindingImpl goes in the same alphabetical spot.

The constant needs a value no other layout in this mapper uses. The existing constants are numbered in file order; the parent dialog is 93 and the next one is 94. I am using 104, which I believe is the next free number, but I still need to check that nothing else already claims it, since a clash would silently route one layout to the wrong BindingImpl. INTERNAL_LAYOUT_ID_LOOKUP's declared capacity is probably only an initial size for the SparseIntArray, so one more entry should be fine, but that declaration deserves a look too. The tag string I compare against must be exactly "layout/high_quality_comment_showy_dialog_fragment_commentlayout_0". That has to match what the layout compiler writes on the root, or every bind will hit the exception path. The sKeys key must be the same string.

Elsewhere, the binding and BindingImpl classes for the comment layout, the parent BindingImpl's include setup, and the layout XML itself all have to be in place for this mapper entry to resolve. The commonbusiness module's mapper gets its own separate registration for a share dialog layout. That is independent of this one and does not interact with the ids here.

A test should inflate the comment layout via its binding's inflate() and assert a non-null binding whose chargingcommentitemview, contentText, replyLayout, tagLayout, divider and the four action views are all set. Calling bind() on a view carrying a different tag should throw with the "The tag for high_quality_comment_showy_dialog_fragment_commentlayout is invalid" message. getLayoutId for the tag should return the R.layout id. Inflating the parent dialog binding should succeed with the included comment block bound, which guards against the include and mapper drifting apart.